The ad dialog config builder no longer lines up with the user provider it reads from. It calls an accessor that the provider is no longer meant to be used through. The dialog still needs a numeric `coinDesc` when no coin description text is set.

When `coinDescription` is empty, the builder writes `coinDesc` as an `Integer` taken from `ServiceLocator.getUserProvider().getCoinBalance()`. Otherwise it writes the description text as given. `TextUtils.isEmpty` covers both null and "", so both take the fallback. The service accessors are being aligned across the project: other callers are moving to `getBaseUrl`, `scheduleQueueCheck`, `isSupported` and `ChannelUtils.getChannel`. The user provider's accessor for this value is probably `getLevel` now, so this call needs to follow.

I'll make the smallest fix and only swap the accessor. The `Integer.valueOf` boxing stays, so the field remains a number, and the text branch is untouched. The nearby comment still says "coin balance". I should check that `getLevel` really returns the value the dialog shows, and reword the comment if it doesn't. A test should pin down two cases: with an empty or null description, `coinDesc` is an `Integer` equal to the provider's value; with a non-empty description, that string passes through unchanged.